Long-pressing the reduce or add buttons starts repeating adjustments. The repeat only stops when the finger lifts normally. If the gesture is cancelled, for example by sliding off or by the system taking the touch, the value keeps changing. Any way the press ends should stop the repeat.

Right now the touch listeners on iv_reduce and iv_add only check for MotionEvent.ACTION_UP while longPress is true. When they see it, they clear longPress and cancel the timer that drives the repeated step. A gesture can also end with ACTION_CANCEL, for instance when a parent view intercepts the touch or the window loses focus. In that case ACTION_UP never arrives, so the timer keeps firing and longPress stays set. That is the runaway behaviour.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so the same cleanup runs. I'm comparing event.action directly, as the code already does, rather than changing to actionMasked. That keeps the change narrow.

A test should start a long press on each button, send ACTION_CANCEL, and check that the timer is cancelled and longPress is false. It should also check that an ordinary tap without a long press behaves as before.